On the class-group upgrade screen, the school-system (学制) picker can show a stale or empty list. If the picker is first opened before the school-system list has loaded, or the list changes later, the picker keeps showing whatever it had the first time. Meanwhile, selection still indexes into the current list. The picker should always display the current school-system list, so the shown options match what a selection resolves to.

Today showEducationYearPicker builds educationYearOptions only once, when it is null. Inside that same branch it calls setPicker(eductionalSystmeList) and logs the size. After the first show, the picker keeps the data it was handed then. The select listener reads eductionalSystmeList.get(options1) at selection time. So if the field was empty or later reassigned or refreshed, the picker shows old entries while the index lands in a different list. That means wrong names or a pid being set on groupSchool, or an out-of-bounds error. The field is probably filled asynchronously by the presenter callback, which is why the first show can be too early.

I'll keep building the picker once and move setPicker and the size log out of the null check, so every call hands the current list to the picker before show(). Rebuilding the whole picker each time would also work but is wasteful, since nothing else in the builder depends on the data. Because the list reference may be replaced from another thread, I'll mark eductionalSystmeList volatile so the UI thread sees the latest assignment. Where it is assigned still needs a check. An empty list is still possible if the user opens the picker before loading completes. A test should open the picker, replace the list, open it again, and check that the options shown and the selected pid come from the new list.